The bind-info and login/register screens set the keyboard behavior of their windows with a bare number. Nobody reading it can tell what keyboard behavior is intended. The calls should use the platform's named soft-input state instead, so the intent is clear, while keyboard behavior stays exactly as it is now.

In onCreate, LSBindInfoActivity calls getWindow().setSoftInputMode(1). The value 1 is Android's SOFT_INPUT_STATE_UNCHANGED. The mode word packs a state part and an adjust part. Since 1 sets no adjust bits, the adjust behavior stays unspecified. Swapping in WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED therefore passes the same integer, and nothing changes at runtime. I use the framework constant rather than a private field or a comment, because it already carries the meaning and can't drift out of step with the platform. It also needs the android.view.WindowManager import.

LoginRegisterActivity makes the identical setSoftInputMode(1) call, so I'm fixing it the same way to keep both screens consistent. Other raw setSoftInputMode values elsewhere in the project still need a look. Since the change should have no effect, a test only needs to show that each window's softInputMode is still 1 after onCreate, with the keyboard state left unchanged when the screen opens.